The HTTP service builder creates Retrofit services that can only return plain Call objects, so API interfaces cannot declare RxJava 2 return types such as Single or Observable. We want services from the builder to support RxJava 2 reactive return types, so callers can compose network requests with the rest of the reactive code.

HttpServiceBuilder builds a Retrofit instance with an OkHttp client that adds an x-api-key header to every request. It registers a GsonConverterFactory and then calls create(T::class.java). No call adapter factory is registered, so Retrofit only knows the default Call return type. Any service method that returns an RxJava 2 type would fail when Retrofit builds the service or first uses that method, because no adapter can handle that return type. The fix I have in mind is to register RxJava2CallAdapterFactory.create() next to the Gson converter. The create() variant runs requests synchronously on whatever scheduler the subscriber chooses, which leaves threading to the callers. createAsync() or createWithScheduler would fix the threading here for everyone, so I don't use them.

This depends on the retrofit2 adapter-rxjava2 artifact, and probably RxJava 2 itself, being on the build path, so the build file has to change too. Existing Call-returning services keep working, because Retrofit falls back to its built-in adapter. A test should check that a service with a Single return type can be created and that it emits the parsed body.